When two tag-text dialogs are open, or a newer one has been shown, tapping a tag in an older dialog writes into the newest dialog's text field and uses the newest dialog's tag list. A tag tap should fill the content field of the dialog it was tapped in, using that dialog's own tags.

Right now `show` assigns the static `sonItemView` and the static `TipTagTextDialog.list`. The tag click listeners read both at click time, so they always act on whichever dialog was shown last, and the existing comment says as much. If a second dialog is shown while the first is still alive, taps in the first one look up the index in the wrong list and set the text on the other dialog's EditText. The index can even fall outside the newer list.

The fix is to have each listener capture its own state. I declare a final local `sonItemView` in `show`, which shadows the static. The listener then calls `list.get` on the method parameter `list`, which is effectively final and likewise shadows the static field. I leave the static fields in place, since other code may still read them and that needs a look. I also rewrite the comment so it no longer describes the old behaviour. A test should show two dialogs with different lists, tap a tag in the first, and check that the first dialog's content field gets its own tag text and the second dialog's field stays unchanged.